Koin hands the second argument of each definition lambda as its ParametersHolder. The car wash service factory casts it to a FactoryParams type, which probably does not match what is actually passed, so resolving the service may fail. The service must resolve using the real parameter type.

Today CarWashServiceFactory.invoke takes two Objects. It casts the first to KoinScope and the second to FactoryParams. It null-checks both, naming them "$this$single" and "it". The comment says the params value is checked for null but otherwise not used. The cast still runs, though. If Koin passes org.koin.core.parameter.ParametersHolder and FactoryParams is not that same class or a supertype of it, the cast probably throws a ClassCastException before the service is built. The fix is to cast to ParametersHolder and import it from org.koin.core.parameter.

I could drop the cast, since the value is unused. I keep it so this file matches the other definitions: the presenter resolver, the preference factories and the session store all make the same cast. The null check on "it" stays as it is.

Other definitions that still refer to FactoryParams need a look. A test should resolve the car wash service from a Koin module and check that it comes back built from the scope's Context, with no cast failure.